This screen has two problems. It leaves its database cursor and helper open after reading its settings. It also crashes when the user taps a store link on a device that has no app able to open it. The cursor and helper should be released once read, and a tap on a link that nothing can handle should do nothing instead of killing the activity.

Right now the setup code reads groupchat, share and searchee from a cursor and then leaves both the cursor and dbhelper open. Each time the screen opens, another handle leaks. I will close both right after the last value is read, inside the existing try. That way a failure partway through still falls into the empty catch, as it does today. A finally block would be tidier, but it would mean reshaping the code around it, and the sibling screens are getting the same simple fix. Keeping them alike is worth more here.

The link handler builds an ACTION_VIEW intent from url and calls startActivity. If nothing on the device resolves the intent, that call throws ActivityNotFoundException and the app crashes. I will catch that exception and log it, so the tap becomes a no-op. I will use a catch around the call rather than checking resolveActivity first, because the catch also covers visibility limits on newer systems. A test should run the link tap with no handler installed and check that the activity stays alive.